Pressing Back, or the on-screen back button, in the oxygen-help add screen starts a fresh OxygenHelp on top of the stack instead of going back to the existing one. Each round trip stacks up duplicate screens, and the system back key replays them. Back should return to the earlier screen and close the current one.

Right now both btnBack's click handler and onBackPressed in OxygenHelpAdd call startActivity with a plain Intent for OxygenHelp. onBackPressed skips super, so the default finish never runs. The result is that OxygenHelpAdd stays alive and a second OxygenHelp lands above it. The same pattern shows up in OxygenHelp, MainPage, Hajj, FastingMainPage, Surah10s, Hadith40, WuzuDetails and FiveSolatsAndOthers, so I'll treat them the same way across the app.

The simplest fix would be calling finish() or super.onBackPressed(). The problem is that OxygenHelpAdd may be reached in ways where OxygenHelp isn't directly beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent keeps the explicit destination. If OxygenHelp is already in the task, it pops everything above it. If it isn't, it still starts one. One edge case: without SINGLE_TOP, the surviving OxygenHelp is recreated rather than reused, so its list reloads. That is probably fine. I'll update the doc comment on onBackPressed to match. A test should check that after add-then-back, only one OxygenHelp is on the stack and OxygenHelpAdd is finished.